The line-amount calculation (units × price less discount) is spread across several helpers under different class and method names. Work order labor, materials, reports and invoices should all compute a line's net amount through a single, consistently named helper, so that every total uses the same rule.

In the labor code, updateTotals reads HORAS, PRECIO and DESCUENTO. It negates the hours when the row is the buffer row, and it gets the net amount from AmountCalculator.applyDiscount before adding it into TOTALMOB. Elsewhere the same three-argument calculation goes by AmountCalculator.computeAmount, AmountCalculator.netAmount, AmountMath.lineAmount, AmountMath.amount and Prices.amount. The many names are the problem: a reader cannot tell whether they round or discount differently, and any fix has to be made in several places. I am settling on AmountMath.applyDiscount, which PurchaseVatRecord already uses for its two-argument discount. That makes it the natural single home, better than any of the other candidates.

Here the change is only the call target. The sign handling and the update of TRABAJOS stay as they are. The other call sites move too. I still need to check that the three-argument applyDiscount matches the old helpers in scale and rounding. A test should pin the labor total with a nonzero discount, both when adding and when removing a line.